The factory for the app's MessageReceivedManager binding only offers a static method, so the injection graph cannot hold it as a Provider that yields a manager on request. It needs to be constructible from the module and its three dependency providers, and it needs to resolve those dependencies each time it is asked, like the other module factories.

Right now ApplicationModule_ProvidesAppMessageReceivedManagerImplFactory declares that it implements Provider, but it only carries the static providesAppMessageReceivedManagerImpl helper. Its doc comment says a null manager from the module throws NullPointerException there. There is no constructor and no instance state, so the graph has no instance it can call get() on. Sibling factories such as the oil-life config, preferred-dealer click, and location-consent wrapper factories need the same fix. They should all follow one shape: store the module and one Provider per dependency, then have get() forward to the static method.

I will keep the static method as the only place that calls the module and checks for null, and have get() delegate to it. I will not duplicate the call, so the NullPointerException behavior stays in one spot. The arguments must go in the static method's declared order: TransientDataProvider, DeeplinkPushParameters, DeeplinkParameterProcessor. get() calls each provider's get() every time, so the factory does no caching. Any scoping has to come from elsewhere. A test should check that get() passes exactly those three resolved values through the module method, that it calls the providers on each invocation, and that a null from the module still throws.